Several wellbeing device flags are read through ObjectFlagSupplier, and those reads go wrong today. Every branch assumes the object behind the lazy provider is a ConfigReader, but the object the project actually hands out there is probably an AppListPopulator. If so, each read fails with a ClassCastException before the flag is ever looked up.

The wanted outcome is that every branch, cases 0 through 4 and the default, returns its flag's value. Boolean flags should come back as booleans and message flags as the expected ConfigProto or SettingProto. Sibling suppliers with the same read pattern should behave the same way, so that features gated on these flags work.

Each branch of ObjectFlagSupplier runs the same chain. It casts the delegate to HostSupplier (cases 0 to 3) or FlagSupplier (case 4 and the default), then takes its provider as a LazyProvider and calls get(). It then casts that result to ConfigReader and calls getFlag with the "com.google.android.apps.wellbeing.device" package and a numeric flag name. Finally it reads the value with asBoolean or asProto. The object produced at that step is probably an AppListPopulator, not a ConfigReader, so the cast in the middle of the chain is where it breaks. As the comment in FlagBooleanSupplier says, a wrong type at any step throws a ClassCastException.

I will cast to AppListPopulator directly. The other option is to wrap or adapt the value to ConfigReader, but that would add a layer every supplier has to go through. Every caller already chains asBoolean or asProto onto the result of getFlag. So AppListPopulator.Flag needs those two names: asBoolean forwards to e() and asProto forwards to c(), matching how getBoolean and getProto already behave. Its doc comment should list them too. Because asProto returns Object, the casts to ConfigProto and SettingProto stay where they are. Reading a declared flag as a type other than its declared one will still fail, as FlagValue does.

The same chain appears in ConfigProtoSupplier, in every branch that reads a named flag, and in FlagBooleanSupplier's case 0 and cases 15 through 19 plus the default. Those need the same change, and any other supplier using this pattern still needs a look. Tests should check, for each caseId from 0 to 4, that the right flag name is read through the right supplier and comes back with the right type. They should also cover a caseId outside that range, including a negative one, confirming it reaches the default branch and reads flag 45618434 through FlagSupplier.